The classification detail list never finds the linked project for its rows. The lookup key it builds for a classification structure master includes the classification code, but project links are stored under product info code plus structure code. Detail rows should resolve to their project.

Right now, for each ClassificationDetailVO, the controller sets targetObjectCode through concat3KeyByAt from pdInfoDscd, classificationStructureDistinctionCode and classificationCode. The target type is CLASSIFICATION_STRUCTURE_MASTER, and a project is linked to the structure, not to an individual classification. So the third segment probably makes the key miss every time. The fix is to build the key from just pdInfoDscd and the structure code with concat2KeyByAt, which produces the form pdInfoDscd@structureCode. One consequence is that every detail row under the same structure now maps to the same key and should get the same project.

The same wrong key shows up elsewhere, so I'm fixing all of them together. The N-tier and master-list controllers add applyStartDate as a third segment, and another caller uses only the structure code. They all need the same two-part key, or lookups will still disagree between screens. A test should assert that the detail query sends exactly pdInfoDscd@structureCode and that the project resolves for rows that differ only by classificationCode.